MainTabsPresenter is very hard to read and maintain. Its reactive chains use opaque names: subjects are built with ad.b_2.x0, consumers are typed as hc.f_2 and hc.b_2, pairs are ed.n_2, deliveries are ak.b_2, and operators appear as single letters such as .l, .y, .i0, .b0 and .H. What each call does is unclear. The presenter should express the same logic through the standard RxJava 2 and nucleus delivery API names, so anyone can follow the chains. Behaviour must stay exactly as it is today. Sibling presenters need the same treatment.

Today the presenter builds its cityRefreshSubject and tooltipSubject through ad.b_2.x0. Each chain then runs through calls like .e(applySingleSchedulers()), .l(deliverToView()) and .f(ec.a_2.a()) before ending in .h, .y, .i0 or .n, often with hc.f_2 lambdas. The logic underneath is ordinary Rx. Logout resets the unseen count on success and hides progress on InvalidLoginException. The follower is mapped to a User for analytics. The unseen notification count is filtered to values above zero and deduplicated. Cities and locality are combined into a City, with City() as the fallback. The tooltip fires once, after both the refresh subject and the tooltip subject have emitted. Because the names are unclear, every reader has to work all of this out again from context.

Before renaming anything, I map each call to its real operator from how it is used. Applying the scheduler transformers is compose. The terminal calls with success and error lambdas are subscribe on Single, Observable, Maybe and Completable. The .f and .b0 calls that take ec.a_2.a() are observeOn(AndroidSchedulers.mainThread()). The side-effect calls are doOnSuccess on the logout Single and doOnNext on pendingCount. .X and .r are map, .F is filter and .u is distinctUntilChanged. On the delivered view stream, .I is firstOrError. On the tooltip pipeline, .H is firstElement and .c(500L, MILLISECONDS) is delay. cc.p_2.g is Observable.combineLatest. On a subject, .b is onNext. On a delivery, .b is split. The consumer types become Consumer and BiConsumer, and the delivery type becomes Delivery<CitiesView, City>.

I could leave the code alone and only add explanatory comments, but those would drift away from the code. I could also rewrite the chains into a more idiomatic form, but that risks changing ordering or disposal. So I keep every chain structurally identical and swap only the names. The existing comments about disposal, ordering and the !! on enumString stay valid because the behaviour does not change. The private helper classes LongValueConsumer, TooltipHideConsumer, TooltipPairConsumer, TooltipShowConsumer and TooltipErrorLogger keep their bodies and unchecked casts. Only their supertypes, to Consumer and BiConsumer, their ed.n_2 tooltip parameters, to Pair, and the ak.b_2 cast and .b call inside TooltipPairConsumer, to Delivery and split, change.

There are some edge cases where a wrong mapping would quietly change behaviour. The tooltip chain must complete after the first combined value, which is why firstElement followed by delay is the right reading and not an ongoing stream. In showTooltip, firstOrError must turn an empty view stream into an error routed to logError, exactly as before. The unseen-count chain must keep filter before distinctUntilChanged, so a count of 0 still never reaches updateLongValue. The split on the delivery must keep the value handler first and the error handler second.

This renaming also reaches into other code. The tooltip becomes a Pair<View, CharSequence>, so CitiesView.animateFromView and whoever calls emitTooltip need a look to confirm they take the same Pair type. BasePresenter's deliverToView, viewChain and the apply*Schedulers helpers must return types that compose with the RxJava 2 Single, Observable and Completable. FeedPresenter, AvatarUploadPresenter and NotificationSettingsPresenter use the same opaque names and get the same mapping. That includes retrofit's HttpException in place of fl.j_2, and Disposable as the return type where fc.b_2 was used.

Compiling catches most mapping mistakes, but not all of them, so tests should fix the behaviour. One test should check that the tooltip appears exactly once, and only after both renderCity has emitted on cityRefreshSubject and emitTooltip has been called. A test scheduler should cover the 500 ms delay. Another should check that unseen counts of 0 never call selectCity and that repeated equal counts call it once. A third should check that an InvalidLoginException from logout hides progress, and that a successful logout sets unseenNotificationCount to 0.